Our serializer classes import GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer (and IntSerializer in one place) from local copies, not from kotlinx.serialization.internal. They also take the result of beginStructure directly as our SerialInput/SerialOutput types. We want them to use the library's real serializer types, so they line up with what the runtime provides, while the element read and write code stays as it is.

AppNotification's serializer, like ResetRequest, Photo, StoredHosts, OrgRefLite and AdReportRequest, pulls GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. In serialize and deserialize it also assigns encoder.beginStructure(descriptor) and decoder.beginStructure(descriptor) straight to SerialOutput and SerialInput. Once these classes are built against the library's real types, those assignments only work if beginStructure keeps returning our own types, which is probably not the case. I switch the three imports to kotlinx.serialization.internal and wrap each beginStructure result with SerialInput.of or SerialOutput.of. That keeps the existing read loops, the seen mask handling and the encode*Element calls unchanged, so I don't have to rewrite every body against the library's decoder and encoder interfaces.

Helpers such as SerialChecks, SerialErrors and SerializerArrays stay in unnamed. They still need a look to confirm they accept the library descriptor type. SerialInput.of and SerialOutput.of have to exist, probably as thin adapters, and they must pass endStructure through to the underlying structure. A round-trip test for AppNotification should pin down that encoding and then decoding gives back an equal object across all four fields. It should also check that a missing required field is still rejected through the seen mask.